The game player applet and its board, piece, move and widget classes are full of bare magic numbers. These include the player count hard-coded as 2, the default play tempo as 10, sequence status codes 0 to 3 in the status switch, sequence notification codes 0, 9 and 10, the "no kind" sentinel -999, the "image size not available yet" value -1, a font style of 0, and a mapper type of 4. These values are hard to read and easy to get out of step with their definitions. I want every one of them expressed by its meaning, with no change in behaviour.

In this file, getAppletInfo loops `i<2` to build the "X and Y" player list and prints the literal 2 as the number of players. init passes `Integer.toString(10)` as the fallback for the PlaySpeed parameter. setStatus switches on case 0, 1, 2 and 3, which clear the status field, show "playing", show "held", and at the end show the EndMessage and FinalComment. Nothing in the code says that those integers are the Sequence states or that 10 is Sequence's default tempo. If Sequence ever renumbers its states or changes its default, this switch and this fallback drift out of sync without any error.

The fix is to refer to names the owning classes already define or now define. GameBoard.PLAYERS replaces the player count, Sequence.TEMPO_DEFAULT replaces the tempo, and Sequence.AT_BEGIN, RUNNING, HOLDING and AT_END replace the status cases. I keep the constants with their owners rather than adding local ones here, because local copies would just duplicate the values and could still drift. The switch cases need compile-time constants, so the Sequence fields have to be static final ints. They must also keep the exact values 0 to 3, or the existing callers change behaviour. I should check that TEMPO_DEFAULT really equals 10.

The same cleanup touches the other files. GameBoard's observer switch and mouseDown, and its setStatus(3) call, move to the Sequence names, and `side%2` becomes `side%PLAYERS`. GameMove and GamePiece switch to GameBoard.NO_KIND. SuperStarBoard sizes its arrays and image slices by PLAYERS and uses HEXAGONALSTANDUPMAP. ImageButton uses NOTAVAILYET, and ScrollLabel uses Font.PLAIN. A test should pin down behaviour equivalence. The applet info text should still say "2 players: …". A missing PlaySpeed should still yield tempo 10. Each status code should still produce the same statusField text and play-button state.